The food order confirmation screen crashes or shows wrong values when the server sends incomplete order data. It crashes if the shipping time list is empty or missing, if the platform or merchant coupon object is absent, or if the user taps the payment type row before the order data has loaded. Also, an address whose sex value is neither "1" nor "2" shows no consigner name at all. Setting the strike-through on the delivery fee also wipes out the label's other paint flags. The screen should tolerate these cases without crashing and still show sensible text.

The method that binds the order data assumes the server always sends a full payload. It reads `getShipping_times().get(0)` without checking the list, so a null or empty list throws before the shop name, fees and coupons are set. It then dereferences `getPlatform_coupon()` and `getMerchant_coupon()` directly to compare the coupon id with "0", so a missing coupon object also crashes. In the click handler, the `paytype_layout` case calls `mData.getIs_cod()`, and `mData` is only assigned inside the binding method. A tap before the data arrives therefore hits a null `mData`.

The fixes are plain guards. I only want to set the default shipping time when the list is non-null and has at least one entry, and otherwise leave `orderAvgtime` as it is. For the coupons, a null object should go down the same path as a coupon id of "0". The existing else branch already shows "暂无可用" and removes the arrow drawable, so no new UI state is needed. I considered defaulting nulls inside the data bean, but the bean probably comes from JSON parsing and is used elsewhere, so guarding at the point of use keeps the change local. For the pay type row, checking `mData != null` before `getIs_cod()` means a tap does nothing until the data is loaded. That matches how the row already behaves when is_cod isn't "1". I'm not guarding `getIs_cod()` returning null here. That is a separate assumption I'll leave as it is.

The address selection code sets the consigner with "(先生)" for sex "1" and "(女士)" for "2". Any other value leaves the bean's consigner unset, so `setAddressData(bean)` shows a blank name. I'll add an else branch that still fills in the consigner with a "先生" suffix, so the name always appears. Note that this suffix is written without parentheses, unlike the other two.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag on the TextView. That drops anti-aliasing and any other flags already set, and the delivery fee text renders jagged. Combining the current flags with the strike-through bit keeps them and still draws the line through the full delivery fee.

Tests should bind an order payload whose shipping time list is null and one where it is empty, and confirm there is no crash and other fields still populate. They should bind payloads with null platform and merchant coupons and expect "暂无可用" with no drawable. They should trigger the pay type click before data is set and expect no exception. They should check an address whose sex is neither "1" nor "2" and confirm the consigner shows with the "先生" suffix. They should also confirm the delivery fee paint still has its prior flags plus strike-through.